The shop journey test re-runs a second full WeChat payment after the cancelled one, pushing it through to the paid status. That paid path is already covered by the dedicated pay test, so the shop test repeats it and gets longer and more fragile. The shop test should check only the cancelled payment and the unpaid reply it produces, and confirm that the order really stays unpaid.

Right now the payByAndroid part of ShopJobsTest starts a payment for SO1, waits until the server records it, has WeChat answer -2 and waits for getPayStatus('0'). It then records the payment count and calls payByAndroid a second time. It waits until the count grows, marks SO1 paid on the server, has WeChat answer 0 and waits for getPayStatus('1'). That second round checks nothing about the shop bridge that the first round doesn't already check. Its paid outcome is what PayJobsTest.wechatAnswerReachesBillsAndShop is there for. Each extra idleUntil and settle is one more spot where the test can stall.

I'm dropping the second round and keeping the cancelled case. I'm updating the comment to say the user cancelled and to point to the pay test for the paid case. One thing is missing: nothing here shows the order stays unpaid after the cancel reply. So after the '0' status arrives I'll assert that SO1's status on the server is 1. I read that as the unpaid state, but I should confirm what 1 means in the fake server's order model before relying on it. The amount check of "99.00" stays as it is. No other file has to change.